RepositoryProvider's public functions are named as though they return repositories, but they actually return ViewModel factories. Their own doc comments have to correct the name. The functions should be named for what they return, so that callers in fragments and tests are not misled.

Today provideFavoriteRepository returns a ViewModelFactory wrapping the favorite repository, and provideMultiFilterRepository returns a MultiFilterViewModelFactory. The repositories themselves come from the getFavoriteRepository and getMultiFilterRepository helpers. Anyone reading a call site like `ViewModelProvider(this, RepositoryProvider.provideFavoriteRepository(context))` has to check the return type to see why it is passed as a factory. The name is the problem, not the behaviour. I'm renaming the two functions to provideFavoriteViewModelFactory and provideMultiFilterViewModelFactory and leaving their bodies and return types untouched. I could move them into the factory classes instead, but that would change more than the naming needs.

A rename breaks every caller, so each one has to be updated in the same pass. That covers both CalcFragment variants, FavoriteFragment, FavoriteSingleFragment, FavoriteMultiFragment, and FavoriteDataTest. I'd still grep for any remaining references. FavoriteDataTest already calls create on the returned factories, and once it compiles and passes under the new names that is enough to show that callers resolve and behaviour is unchanged.